The loading, content, empty and error views in FRecordFragment are switched with bare numbers 0–3. A comment is the only thing that says what each number means. The same literals repeat in other fragments and activities. The calls should say which state they select, so the meaning cannot drift and nobody has to look it up.

Right now showLoading passes 3 to mMultiStateView.setViewState, hideLoading passes 0, emptyLoading passes 2 and errorLoading passes 1. The only key is the comment "view states: 0 content, 1 error, 2 empty, 3 loading" above them. That mapping is an assumption about MultiStateView, and it gets copied by hand into FMineFragment, FAudioFragment and AudioDetailActivity. FAudioFragment even carries a note asking people to keep its codes in step with FMineFragment. I could improve the comment or add local constants, but the view class already defines VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_ERROR. Using those ties every call site to the library's own definition.

Once the named constants are in place, the comment is redundant and goes. I'll apply the same swap in the other three classes so none of them still uses raw numbers. FAudioFragment's "keep in step" note now describes numbers that are gone, so it probably needs rewording or removing. Behaviour should be unchanged as long as the constants really hold 3, 0, 2 and 1, and I still need to check that in MultiStateView. A test should confirm that each of the four methods leaves the view in the matching state.